The Topic entity and its DAO use field and getter names that do not match the database columns they map to. The DAO writes STATUS from getType, COVER_NAME from getTitle, DEFAULT_COVER_RES_ID from getState, TOPIC from getContent, COUNT from getOrder and END_DATE from getUpdatedAt. A comment has to explain the mismatch. The same problem affects Record and its DAO. This makes the persistence code hard to read and easy to break. The wanted outcome is that each field and getter is named after the column it holds, with no change to the stored schema or data.

Today the Topic DAO binds columns 2 through 8 from getters whose names say nothing about the columns. Position 2 is STATUS and is filled from getType. Position 3 is COVER_NAME and comes from getTitle. Position 4 is DEFAULT_COVER_RES_ID and comes from getState. Position 5 is TOPIC and comes from getContent. Position 6 is COUNT and comes from getOrder. Position 8 is END_DATE and comes from getUpdatedAt. readEntity does the same in reverse and assigns entity.type, title, state, content, order and updatedAt. The comment above the insert binding exists only to list these pairings. Anyone adding a column or reading a query has to keep that table in mind, and nothing in the compiler stops someone from binding the wrong getter.

The cause is naming, not behaviour. I can either keep the names and strengthen the comment, or rename the entity members after their columns. The comment route leaves the trap in place. Renaming lets the DAO read as a plain column-by-column mapping, and the explanatory comment can then be dropped. I am renaming the fields, the constructor parameters and the getters on Topic to status, coverName, defaultCoverResId, topic, count and endDate. createdAt is already close enough to CREATE_DATE and stays. Both bind methods and readEntity then use the new getters and fields. The bind positions, the cursor offsets and the null checks stay exactly as they are, so the SQL and the stored data do not change.

Record has the same disease. MarkDao puts getCount into TYPE, getTitle into CONTENT and getUpdateTime into the TOPIC_DATE position, so I am renaming those members to type, content and topicDate. createTime stays. The field comment about the default value has to mention type instead of count. I am also trimming the MarkDao comment to say only that TYPE is always bound.

The fields are public, so callers touch them directly. MarkActivity reads record.count and record.title, and writes topic.type and topic.updatedAt when a topic is finished. These all need updating, and a switch on the record kind should switch on type. Other activities, adapters or queries probably use the old names too. The compiler will flag public-field and getter uses, but I still need to search for any string-based property references. The names order and topic deserve a check. order is gone now, which also removes a name that clashes with an SQL keyword. The field topic is a String, and in MarkActivity a local variable is also called topic, so I have to keep the two apart while editing.

A test should write a Topic with distinct non-default values in every field, including null coverName and topic and null dates. It should read the Topic back and assert that each value returns in the same field. A matching round trip should cover Record. Together these pin down that each bind position and cursor offset still pairs with the right member after the rename, and that existing rows load unchanged.